The settings button in the notification clean screen's toolbar doesn't show up or work properly. The screen should show a visible settings icon with an accessible description, and tapping it should open the notification clean settings, so users can reach those options.

Right now the activity looks up R.id.im_setting_toolbar as a plain View, makes it visible, and attaches a click listener that starts NotificationCleanSettingActivity. The shared toolbar probably no longer has a dedicated settings view and offers a generic menu slot, R.id.im_menu_toolbar, instead. That would leave the settings entry missing or broken on this screen. I'll take the generic menu ImageView and configure it here, rather than adding a settings-specific view back into the shared layout, since other screens probably reuse that slot.

Because the slot is generic, this screen has to set the icon itself (android.R.drawable.ic_menu_preferences) and a content description from R.string.settings, so screen readers announce it. That means typing the reference as ImageView and adding the import. I still need to confirm that R.string.settings exists and that im_menu_toolbar is present in activity_notification_clean's toolbar. A test should check that the icon is visible, carries the settings description, and launches NotificationCleanSettingActivity when tapped.